Three small defects show up in the chapter viewer and editor. Opening border images from assets leaks the input stream. Reloading a chapter with a top image stacks a second copy of the image and its transition view. Inserting a footnote places the cursor wrong when the insertion wraps the typed text. Each should behave cleanly.

In the border image loader, the code opens an InputStream from the AssetManager inside a plain try and never closes it, so every border not served from the cache leaks a stream. I'll move the open into try-with-resources, with the AssetManager fetched just before it. That way the stream closes on both the success path and the exception path, and the existing catch handling stays as it is. In the top-image setup, the code resolves the path and adds topImageView and transitionView into the viewerContainer LinearLayout. On a reload the old views are probably still attached, so the image appears twice. Removing both views from the container before re-adding them fixes that. removeView tolerates a view that isn't a child, and probably a null one too, which is worth confirming for the first load.

For the footnote insertion, the cursor is set to start + 5. That assumes the inserted text begins with the footnote marker. When insertion is longer than text, the marker sits later. The offset should be shifted by insertion.length() - text.length(). A test should insert a footnote with a selection present and check the cursor lands just after the opening markers. It should also check that reloading leaves exactly one top image.